The home page tab list breaks when more widget entries are loaded or replaced. After load-more, the list can show missing or misplaced rows, or RecyclerView reports an inconsistency. After a full refresh, rows can keep the layout of the old data. Both paths should leave the list matching its data.

In the adapter, insertData works out the first new position again by hand as mListData.size + mListData.size / 6 + 1, a copy of what getItemCount returns. Its comment admits this only holds for a non-empty list, so an empty list probably gives the wrong start. It then calls notifyItemRangeInserted with list.size. But the count has extra rows as well as data: for 12 entries the comment gives 12 + 2 + 1. Adding data can also add those extra rows, so list.size is often less than how far the count really grew. RecyclerView then has the wrong item count, and that causes the load-more breakage.

I will read getItemCount() before addAll and take its difference from getItemCount() after addAll as the range. That ties insertData to the real count and drops the copied formula. The local itemCount then goes unused and can be removed. For setData, notifyDataSetChanged alone seems not to clear holders whose view type was picked for the old entries. Setting the adapter to itself again makes RecyclerView drop them. A test should insert several pages and check that the notified range equals the growth in the count, including for a first insert into an empty list. It should also check that setData with a different mix of entries builds fresh rows.